The feed's post rows (share, collect or un-collect, comment, delete) run their own copy of the button logic. The other post lists (my posts, collected posts, a card's posts, the admin list) all use one shared handler. The two copies can drift apart. The feed should behave exactly like the other lists. A tap must still be handled only once when a secondary list is open over the feed.

Right now `CircleActionUtils.onCircleListBus` starts by calling `EventBus.getDefault().cancelEventDelivery` on the event. Only the four secondary lists call it, from `@Subscribe(priority = 1)` handlers on the posting thread. That cancel is what stops `CircleListFragment`, which stays alive behind in MainActivity, from also acting on a tap made in another list. The feed's own `onEvent` keeps a separate switch with share, collect (login check), comment (login check) and a `GeneralDialog` confirm before delete. I want the feed to delegate to the shared helper and drop that copy along with the imports it no longer needs.

The cancel can't stay inside the helper. The feed subscribes with `ThreadMode.MAIN`, and EventBus probably only allows cancelling from a handler on the posting thread, so the call would likely throw there. Cancelling from the feed also makes no sense, because it is the last receiver. I could add a flag parameter, but it is simpler to move the cancel into the four priority-1 subscribers, adding the `EventBus` import where it is missing. The class comment needs to describe the new split. Tests should check two things. A tap in "my posts" with the feed alive must act once and not twice. A tap in the feed must share, collect, comment and delete-after-confirm without errors.